The infections screen can crash when an antivirus infection event arrives after the fragment is attached but before its view is created. Its subscriptions also outlive the fragment. The screen should ignore these early events and stop its loads when it is destroyed, so it stays stable during scans.

InfectionsFragment registers as an antivirus listener around attach. onInfectionFound, though, uses mVigilanceViewModel straight away, and that field is probably only set in onCreateView. An event in the gap between onAttach and onCreateView therefore dereferences null. Nothing is lost by dropping that event: the first load in onCreateView reads the current infections anyway. So I return early when the view model is null, and I leave a comment saying why. I prefer this to queuing the event or creating the view model earlier, because it keeps the fragment's current setup as it is.

mDisposable is also never disposed. An in-flight load could then deliver to views after the fragment is gone, so I dispose it in onDestroy. ExclusionsFragment and MainVigilanceFragment have the same gap and get matching guards, and the main fragment's delayed handler gets cleaned up too. A test should fire an infection event before the view exists and check that nothing crashes and that the later count is right.